The app's screens and adapters make their network requests through an odd duplicate client class, HttpUtils_2, instead of xUtils' standard HttpUtils. The request code should use the library's usual HTTP client consistently everywhere, so it is uniform and easier to maintain.

In the cash-withdrawal screen, ExtractCashActivity imports com.lidroid.xutils.HttpUtils_2. It builds an instance to POST a JSON body to Constants.SET_PAYTYPE with a RequestCallBack<String>. The same pattern runs through many other activities and adapters, such as SetPwdActivity, RegistrationActivity, WishConm and TeachSearchAdapter. Why a second client class exists is unclear. The call sites use it exactly as they would use HttpUtils: a no-argument constructor, then send with a method, URL, RequestParams and callback. So I am switching the import and the constructor to HttpUtils and leaving the request building untouched.

This only works if HttpUtils has the same send signature and default behaviour, which probably holds for the standard xUtils class. I should still check whether HttpUtils_2 set any different timeouts or headers. Every file that references HttpUtils_2 has to move together, and I should search for leftovers. A test should confirm that the SET_PAYTYPE POST still reaches the server and that onStart and onSuccess fire as before.